The view binding classes in this project look up their child views through a mix of helpers. Some call an unclear helper named q1.a_2.a, and others call ViewFinder classes from several packages. That makes the bindings hard to read and keeps them tied to local utilities. I want SpecialNewsPageBinding and its sibling bindings to use the standard AndroidX view binding lookup. Their behaviour should not change: a missing required child should still be reported by its id.

SpecialNewsPageBinding's bind method walks a labelled missingId block. For each child it sets id and looks the view up through q1.a_2.a(rootView, R.id.…), then casts the result to FrameLayout, SpecialNewsView, CustomSwipeToRefresh, PagerSlidingTabStrip or CustomViewPager. It breaks out on null so the failure names the first absent view. The problem is only the lookup call, whose name says nothing about what it does. Sibling bindings have the same issue through views.ViewFinder, viewutil.ViewFinder and viewbinding.ViewFinder. ItemLayoutBinding even uses a findRequiredViewAsType variant, though it still null-checks the result. I plan to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the standard view binding library provides, and it returns null for a missing child, so the existing break-on-null logic stays correct. The other option would be to keep one of the local ViewFinder helpers and standardise on it, but that would still leave an in-house dependency where a library one exists.

In this file I only need the import and the five call sites. The explicit casts can stay even though findChildViewById is generic. The other bindings need the same swap, and the old helper classes can probably go once nothing references them, which still needs a look. The project must depend on androidx.viewbinding. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a child, for example newsView, still throws with that view's id in the message.